The home-tab fragment reaches its views only through one-letter binding fields such as a, b, m, z, B and C. Nobody can tell which field is the name box, which is a date field and which is a panel without tracing through the binding's constructor. The click handler already matches on readable ids like R.id.tvGenerate and R.id.clDate, while the bodies act on r, z and the rest, so mistakes are easy to make and hard to spot. I want every view reference to use a meaningful name that matches its id. The fragment's behaviour must stay exactly as it is.

Right now FirstFragment uses FragmentFirstBinding fields named a through z, plus A, B and C. initView wires clicks on r, q, t, h, g, i, j, f, e, z, u, v, s, k, l and y. initData fills z and s with the current time and u and v with the time 22 years back. SetDateWeek writes into z, u, v or s depending on kind. ClearView hides m, n and o and clears d, b, c, y, A, x, p and w. onClickCallback branches on readable ids but then acts on letters: in the R.id.tvGenerate branch it shows panel m and marks tab r. Even the comments have to translate, for example "1 is z, 2 is u". The code works, but reading it means keeping a mapping in my head.

The mapping can be recovered from the click handler itself. The tvGenerate branch restyles r, the tvFortuneTime branch restyles q, and the tvZodiac branch restyles t. The clDate through clDateFour branches set kind, which SetDateWeek routes to z, u, v and s. GetEightPlate reads d, y and z as the name, city and birth time. GetEightJoin reads b, c, u and v as the two names and the two times. The pillar code writes year, month, day and hour into A, x, p and w. clMen and clWomen swap the backgrounds of B and C. From this I get the new names: tvGenerate, tvFortuneTime, tvZodiac, llPanel1 to llPanel3, etName, etName1, etName2, clWhere, clDate, clDate1, clDate2, clDateFour, tvYearPillar, tvMonthPillar, tvDayPillar, tvHourPillar, viewMen, viewWomen and bannerContainer.

I will rename the fields on the binding class itself. Local aliases in the fragment would be the other option, but they would leave every other reader of the binding with the letters, and they would add a second place to keep in sync. The binding's comment says its fields follow the slot order of the Impl's constructor. So I have to rename FragmentFirstBinding's fields and constructor parameters, and also the parameters of FragmentFirstBindingImpl's constructor, without changing any positions. That Impl constructor already uses names that do not fit this screen, such as etContent, ivCharChange and tvPclzc. I will replace them with the same new names in the same order. The types stay as they are. clMen and clWomen stay LinearLayouts, and clNaming, clDrCow and clYbps stay ImageViews, even though the cl prefix suggests otherwise. Changing a type would move a view into a different slot.

The main risk is getting the order wrong. If two TextViews trade places in the constructor, everything still compiles, but the wrong view gets filled. So I will compare every parameter of the Impl constructor, the binding constructor and the field list position by position. Every call inside the fragment must map to the same slot it used before. I will also update the two comments that explain panels and kind values in letters, so they use the new names.

Nothing about behaviour should change. kind stays -1 when there is no target. The defaults of now and now minus 22 years stay. ClearView still resets sex to 1 and the two sex backgrounds. The validation toasts stay in the same order. Any other code that still uses the letter fields will fail to compile, which is what I want, but I still need to search the project for it.

A test should check the mapping, not the names. Tapping each tab should show only its panel and give only that tab its check background. A wheel pick with kind 1 to 4 should land in the matching date field, and a pick with -1 should change nothing. The men and women toggles should set the right backgrounds. The four pillar views should get year, month, day and hour in that order.